The speed handling passes walk speeds to setWalkSpeed as double literals cast to float, such as (float) 1.0 and (float) 0.2. This is noisy and inconsistent with normal Java style. The values should be written as plain float literals while each command keeps exactly the same walk speed. No behaviour change is wanted.

Three places call p.setWalkSpeed with a casted double. The speed command sets 1.0 after sending msg3 from "speed.speed3". The speed-off command sets 0.2 after sending the message from "speed-aus.speed-aus3". A third block also resets the speed to 0.2. That block removes REGENERATION, FIRE_RESISTANCE and NIGHT_VISION and dispatches a pex command that removes essentials.keepxp. The cast works, but it reads as if a double were intended and then narrowed. Writing 1.0f and 0.2f states the type directly.

The alternative is to pull the speeds into named values or config entries, but that widens the scope, so I'm only changing the literal form. The compiled float values should be identical: (float) 0.2 and 0.2f both round 0.2 to the nearest float. Nothing else depends on this. A test, if any, should check that the speed command leaves walk speed at 1.0 and that both reset paths leave it at 0.2.